Decrypting a PKCS#7 envelope turns the plaintext into ISO-8859-1 text. UTF-8 content such as "año € " comes back garbled through the form-decrypt call, and decrypted files pass through a lossy text round trip. Decrypted text and file bytes should come back exactly as they were encrypted.

Right now `a(EnvelopedData)` decrypts the content and hands back `new String(plain, "ISO-8859-1")`. That fixes the charset before the caller's choice is known. For form decryption, UTF-8 text decoded as ISO-8859-1 becomes mojibake. For file decryption, `decryptFile` then re-encodes slot 1 with the caller's encoding. When that encoding is not ISO-8859-1, the round trip changes the bytes. I'll have the helper return the raw `byte[]` and leave decoding to the applet side. That's better than picking a different fixed charset here, because only the caller knows the intent.

`decryptForm` then has to turn a `byte[]` in slot 1 into a String. It should use `Util.getEncoding`, which probably reads an XML declaration and otherwise falls back to UTF-8. `decryptFile` should Base64 the bytes directly, and keep the `getBytes(encoding)` path for String results that other decryptors, such as XML-Enc, may still return. The CMS path probably needs the same bytes treatment. A test should round-trip "año ñ €" through both form and file decryption and compare exactly.